FieldDefinition still calls the old record and event methods: setValue on the record, setEventCode and setArguments on RTEvent, and setContextAlt on the queued event. These no longer match the reworked record and event API that other callers now use. The field-change code must use that API without any change in behaviour.

The record and event classes are moving to one naming scheme across the project. RTEvent takes its internal code through initInternal and its arguments through initExpression. Queued events take their window through setContext, and records store a field through setFieldValue. FieldDefinition still uses the old names. Today it stores the label with setValue on recTmp. It builds the 1008 change event with setEventCode and setArguments, and it sets the current window with setContextAlt before the event goes to the event pump. Those names probably no longer resolve.

I will swap each call for its counterpart and keep the arguments and logic as they are. That means the flag-16 marking, the check for sR, isSealed, the task-list membership test and not-equal, and the (field, event) pair added to the task list all stay unchanged. I would rather not add wrappers keeping the old names, since other callers have already moved over. A test should confirm that a changed sealed field queues exactly one 1008 event carrying args, and that the record holds the label with the right null flag.